When the collection detail screen is re-created, for example after a rotation or after the process is restored, a second detail fragment is stacked into the same container on top of the restored one. The screen should end up with exactly one detail fragment. The activity's reference should point at the fragment that is actually shown, so later calls reach it.

Right now onCreate always begins a transaction that adds fragments[0], a fresh CollectionDetailFragment, to layout_space_fragment. On re-creation the fragment manager has already restored the previous detail fragment into that container. So the new add puts a duplicate there, and the array keeps pointing at whichever one the activity created. I want to add only when savedInstanceState is null. When it is not null, I look up the restored fragment with findFragmentById on layout_space_fragment and store it in fragments[0]. That way anything in the activity that uses fragments[0] talks to the visible instance. Simply skipping the add, as the exhibition detail activity does, is not enough here, because that one keeps no reference and this one does.

The field's Javadoc should say the slot may hold the restored fragment. A test should build the activity, recreate it, and check that the container still shows the detail texts once. It should also check that fragments[0] is the fragment now in layout_space_fragment.